The news deep link handler reaches the app's shared preferences through an unclearly named helper in an image-library package. It should use the app's own preference store directly, like the other workers and settings screens, so readers can see where deferred deep link data is stored.

Today the handler builds a reference uri by appending deferred=true. It then gets an editor from d_2.K(applicationContext).preferences and writes the provider key "deferred_deeplink_provider" together with the uri key. The helper d_2 sits under com.bumptech.glide. Its name says nothing about preferences, and it also holds unrelated article and bundle helpers. I want to construct PreferenceStore from app.flow with the application context and edit its preferences. That drops the glide import and matches how the evening weather, preferred sources and SAD workers and the support settings now read and write preferences. I could keep calling the cached d_2.K, but that keeps the unclear name in new code.

One difference matters. d_2.K hands back one cached instance, while direct construction makes a new one each call. That is only equivalent if every PreferenceStore opens the same underlying preferences file, which I still need to confirm. A test should check two things. After the handler runs, reading through a fresh store should return "news_digital_asset_link" as the provider and the uri with deferred=true. The provider and uri keys should also always be present or absent together.